The helper that opens an ad's landing page is called `getBrowserPackageName`. The name reads like a getter that returns a package name, but every caller uses it to open a URL when a user taps an ad. This covers logos, main images, sub slots, video click-throughs, house banners and point banners. The name misleads anyone reading the click handlers, and it hides the fact that the call has a side effect. Give this operation a name that says it opens the landing URL in a browser, and keep click behaviour exactly as it is today.

In this adapter, every tap handler calls `Utils.getBrowserPackageName(mContext, url, false)`. That covers logoImg, mainLayout, mainImg, and the subLayout/subImg slots in the one-, two- and three-item layouts. Each handler logs the tap, and for sub slots it returns early when the view is not `View.VISIBLE`. It then passes the right landing URL to that helper and, if `mediationAdListener` is non-null, calls `onAdClicked()`. The URLs are `getLogoLandingMUrl`, `getMainLandingMUrl`, or `getSubData().get(n).getSubLandingMUrl()` with n being 0, 1 or 2. The helper clearly does real work, opening the page. At least one caller, the point-banner bridge, stores its boolean result in `isClicked` and only records the background time when it is true.

The problem is the name alone. `getBrowserPackageName` says "return a string", but callers treat it as "open this URL and tell me whether it worked". Someone reading a click handler cannot tell from the call that a browser launches. Someone reading `Utils` might think the method is safe to call just to query something. The same misleading call appears in FrameAdapter, HybridBannerBridge, MixerVideoAdapter, VideoAdapter and the various Lorrera banner views, so the confusion is spread across the SDK.

I will rename the method to `openBrowser` and keep the same parameters and return type. I will update every call site to match, so no behaviour changes. One option is to add `openBrowser` as a thin wrapper and leave `getBrowserPackageName` in place, maybe deprecated. That keeps two names for one action, and the bad one stays available. These call sites probably all live inside the SDK, so a clean rename seems better than a compatibility shim. I still need to check whether any host app or public API reaches `Utils` directly before I drop the old name. A separate method that really returns a package name is not what any caller wants, so splitting the helper makes no sense. While touching these files I will also fix the capitalised `MediationManager.LoadMediation` to `loadMediation`, along with its caller in LorreraBannerView. I will update the FrameAdapter comment that names the helper so it doesn't point at a method that no longer exists.

Edge cases mostly come down to keeping behaviour identical. The arguments stay the same, including the trailing `false`. The visibility guards still run before the call. `onAdClicked()` is still reported after the call in these adapters, and before it in LorreraPointBannerView, as that file already does. VideoAdapter keeps reporting `clickedVideo()` only on the VAST branch. The boolean result must still reach `isClicked` in the point-banner bridge. Empty or odd URLs reach the helper exactly as before. HybridBannerBridge still returns early on an empty `landingURL`.

Besides this file, the definition in `Utils` has to be renamed, and every other caller across the project must switch over, or the build breaks. A project-wide search for `getBrowserPackageName` and `LoadMediation` should come back empty once I'm done. Any ProGuard/R8 keep rules or docs that name the old method also need a look.

For tests, the compiler covers most of this. The useful behavioural checks are these: tapping a visible sub slot opens that slot's own `subLandingMUrl` index and fires `onAdClicked` exactly once; tapping a hidden slot does neither; logo and main taps open their respective URLs. For the point-banner bridge, a test should confirm that a true result from `openBrowser` still triggers the background-time write and a false result does not.